The attendee list screen's code is hard to read because several local values have meaningless names like `tf2` and `i2`. The same `i2` is reused in three functions for different things: a scroll target, the selected attendee's row and the row to open. That makes the highlight and scroll logic easy to misread and risky to edit. I want these values to have descriptive names that say what each one holds. The list must behave exactly as before: same highlighting, same scrolling and same filter-reset recovery when an attendee is opened.

In this fragment the title is built as a `SpannableString`. When `sValue` is non-empty, a bold font from `R.font.font_bold` is applied over the placeholder range through a `TypefaceSpan`, and the value holding that font is called `tf2`. `scrollToPosition` takes an `Int` named `i2`. It calls `scrollToPositionWithOffset(i2, 0)` on a `LinearLayoutManager` and plain `scrollToPosition` on anything else. `updateHighlight` stores `indexOfAttendee(selectedAttendeeId)` in another `i2`, returns early when it equals 0, and clears the old `pendingScrollIndex` row if it is still in bounds. It then marks the new row selected, records it as `pendingScrollIndex` and notifies the adapter for both rows. The selection handler has a third `i2` under `forceOpen`. When that index is 0 and `hasActiveFilter` is set, it resets filters and opens the attendee after `SCROLL_DELAY_MILLIS`. Otherwise it scrolls.

The behaviour isn't the problem. Names that carry no meaning are. `tf2` doesn't say it is the bold typeface. One name, `i2`, stands for three different concepts, so a reader following `pendingScrollIndex`, `lastIndex` and `i2` through `updateHighlight` has to keep working out which index is which. Sibling code is getting the same treatment in this sweep (`viewModel3`, `appointments2`, `c7`, `str`), so this file should match.

I'm picking each name to fit its role, not one name for all three. In `updateHighlight` the value is the selected attendee's row and sits next to `lastIndex` and `pendingScrollIndex`, so `selectedIndex` reads best there. `scrollToPosition` takes a `position`, which matches the layout-manager API it forwards to. In the `forceOpen` block the value is what gets passed to `scrollToPosition`, so `position` fits there too. The bold font becomes `boldTypeface`. I'll keep this a pure rename. The doubled parentheses in `if ((i2 == 0))` and the way index 0 is treated in both places are tempting to touch. But any change to the index-0 handling changes behaviour and deserves its own look. I'm leaving the comments, the `Log.e` tag and its message text as they are.

One edge case: `scrollToPosition` is a public method, and renaming its parameter matters to any Kotlin caller that uses a named argument. A call like `scrollToPosition(i2 = ...)` would stop compiling. I need to search the callers before changing it. Java callers and positional Kotlin calls are unaffected. The other renames are locals scoped to their blocks, and the `with(viewModel)` receiver doesn't appear to expose anything called `selectedIndex` or `position` that would be shadowed, but I'll confirm that against the view model.

Nothing outside this file needs to change for these locals. The parallel renames in the agenda view model, `ApplyFilterContinuation`, the notes activity and `ShareAllNotesContinuation` are separate edits in the same cleanup, and each has to update its own references consistently.

Since nothing should change at runtime, a test should pin down the current behaviour so the rename can be checked against it. It should cover four things. First, `updateHighlight` returns without touching selection when the index is 0. Second, it clears the previous row only when `pendingScrollIndex` is in bounds and not -1, and marks the new row selected only when the list is larger than the index. Third, `scrollToPosition` uses a 0 offset on a `LinearLayoutManager`. Fourth, under `forceOpen`, an index of 0 with an active filter schedules the delayed open instead of scrolling. The build itself is also a check, because a missed reference to an old name won't compile.